The Greatest XV screens are hard to read and maintain. Several fragments load drawables, strings and colours through raw numeric resource ids such as 2131230833 rather than named resources. Some references use a fully qualified R class. Properties and builder methods carry names that don't match what they hold, such as a territory loader called coreService or presenter, and a Dagger builder method called appComponent that takes the feature's parent component. The wanted outcome is for behaviour to stay the same while the names say what the code actually does.

In the share fragment, the territory config is held in a lazy property named coreService. It is typed as TerritoryTableLoader but read from AppDependencies.appConfig. The background swish is loaded with the literal 2131230833, which nobody can read. The confirm background and the green tint are reached through com.mivaza.greatestxv.R. The landing, select-captain and player-info screens have the same problems. The landing fragment calls its loader "presenter", even though it is not a presenter. The cause is that names and literals were never tied back to their meaning.

My fix is to rename the property to territoryTableLoader and source it from AppDependencies.territoryTableLoader. That means the AppDependencies side has to expose the loader under that name. Likewise, analyticsCache becomes legacyTrackerProvider, which LandingAnalytics uses. Those definitions still need a look so that everything compiles. I'll replace 2131230833 with R.drawable.img_bg_swish, and on the landing screen use R.string.greatest_xv and R.color.red. I believe these are the resources the literals point to, but I must confirm each one before swapping, because a wrong guess changes what is rendered. I'll shorten the qualified R references to plain R. Where files import their own R, that only works if it resolves to the greatestxv package. I'll check the imports.

Renaming appComponent to parentComponent touches the ShareComponent, PlayerInfoComponent and GreatestXVPitchComponent builders and every call site, or Dagger generation breaks. Smaller clarity renames come along too: positionEntity becomes position, and dropdownResource in CountrySpinnerAdapter becomes textViewResourceId, matching ArrayAdapter's parameter. A test should pin down the visible behaviour. The share and landing screens should still show the swish background and the territory image, and the landing title should still colour the first "XV". A build must show that the injection graphs still generate.